The sell screen and the search screen each carry their own copy of the code that shows the customer line and the sell-mode line, and that puts the sale into a mode. The copies are identical today but can drift, so a fix to one screen's customer or mode display may miss the other. Both screens should share one definition and keep their current behaviour.

MainSellFragment.bindCustomer and MainSearchFragment.bindCustomerSearch both set customerTv to sell_no_customer when the customer is null, and otherwise to sell_customer_info with the name and number. Both switchMode methods set AppState.sellingManager.sellMode, pick sell_mode_sale for 1, sell_mode_return for 2, and fall back to sell_mode_function with the mode number. Each then resets selectedPosition to -1 and calls refreshView. I plan to pull the display logic into static helpers on MainSellFragment that take the TextView as a parameter. Because they are static, they cannot call the fragment's getString, so they use the TextView's own context to format the text. The selectedPosition reset and refreshView act on fragment state, so they stay in each fragment's switchMode.

I am keeping the sellMode assignment inside the mode helper rather than making the helper display-only. Both callers set it at exactly that point, so this keeps their order of effects the same. The search fragment drops its copies and delegates to the helpers. A test should check that modes 1, 2 and any other value still produce the same text on both screens, that sellMode is updated, and that a null customer still shows sell_no_customer.